When the server refuses a request with a non-200 reply during sign-in, the app gets stuck. If a registration is refused, the reply has no body and the app never recovers. If the subscription check after a successful login is refused, the progress dialog simply stays on screen. In both cases the user is left facing a spinner with no message and no way forward. A refused reply should close the progress dialog and show the app's usual generic error toast, so the user knows the attempt failed and can try again.

In mode 0 of LoginCallback.onResponse, the code casts response.body() to User and calls user.getStatus() straight away. A non-200 reply has no body, so that call has nothing to work on and the dialog is never closed. The default branch, which handles the subscription status, already notices code != 200 or a null body, but it just returns. The comment there admits that this leaves the UI as it is, dialog included. The default branch of onFailure only prints the stack trace, so a network failure at that stage also leaves the dialog up.

For the default mode, I'll send the refused reply into onFailure with an IOException built from response.message(). Then both a refused reply and a real transport failure go through one path. In that onFailure branch I'll keep the stack trace and add progressDialog.cancel() and the error_toast string through RequestCallback.showToast. For mode 0 I won't reuse onFailure. Its mode 0 branch appends the throwable's message to the toast, and here I want the plain generic error_toast. So I check response.code() != 200 right after reading the body, cancel the dialog, show the toast and break before getStatus() is reached. The onFailure Javadoc needs updating: the other modes now show error_toast, and the default mode still prints the trace. The rest of mode 0 stays as it is, including the case-sensitive status comparison and the existing behaviour when the status is unexpected.

Tests should pin down two cases. First, a registration made while the server is unavailable must close the progress dialog, leave error_toast as the last toast, and not set LOGGED. Second, a login whose session call succeeds but whose following subscription check is refused must also close the dialog and show error_toast. That second test has to step the main looper until the session call has reached the server, and only then make the server unavailable.